ActivityMain exposes its bottom tab bar (the view with id tabbar) through a field and accessor named after "guide". The "guide" name is also used for the move-hint panel, so callers can't tell which view they get. Rename it so the name says it is the tab bar.

Right now ActivityMain stores the result of findViewById(R.id.tabbar) in a field called guideView and returns it from getGuideView(). Several classes use that accessor. CascadeLayoutRunnable and HotLayoutRunnable pass it as the cascade view's bottom view. SearchResultFragment keeps it as topBar. BeautyFragment makes it visible again. MainVisibilityListener reads the field directly to toggle visibility. Meanwhile "guide" also names the hint panel (guideAdapter, guideType, dismissGuide, onGuideClosed), and the comments already have to say "tab bar (guideView)". Renaming the field to tabBar and the accessor to getTabBar() fixes that.

This is a pure rename, so every reference has to move together, including the direct field access in MainVisibilityListener and the comment there. Behaviour must stay the same. In CascadeLayoutRunnable, screenHeight is still set only once from the bar's height, with the null check and the 50 dp fallback. A build with no remaining getGuideView references is the main check. A quick run should confirm the bar still hides and shows with the keyboard.